In the chat list, a card message for a traded game account can show another trade's goods details. Views get recycled while account requests are still in flight, so a late response fills in the wrong card. Each card should only ever show data for its own trade.

Right now goodsDetails(tradeID) calls ApiClient.getGameAccount and, in onSuccess, passes the result straight to getSuccess. A view holder in a list is reused. If it binds message A, starts a request, and is then rebound to message B before A's response comes back, A's data gets painted onto B's card. The holder already keeps the current trade in a field, tradeid, which is probably set on bind. So in onSuccess I compare the captured tradeID with tradeid using TextUtils.equals, which handles nulls, and skip the update when they differ. To be captured by the anonymous subscriber, the parameter has to be final.

Cancelling the earlier subscription on rebind would also work, but it means tracking disposables across the holder's lifecycle. A stale check is smaller and stays local. This only covers onSuccess; I still need to look at whether the error path touches the UI too. A test should rebind to a new trade before the first response arrives and check the card keeps the second trade's data.